LiveRippleAvatarView shows the wrong ring and ripple colours when circleColor or rippleColor is set in XML. Looped animations can also seem to speed up or stack after being restarted. The colour attributes should apply as written, and each restart should still loop once per cycle.

The comment in init says the colour attributes are meant to be read as resource ids, because createRingDrawable resolves them through ResourceUtils2.getColor. The code reads them with attributes.getInt, though. When a layout passes a colour reference, getInt does not return the resource id, so the value handed to ResourceUtils2.getColor is wrong. The defaults ResourceIds.color.color_FF8383 and color_B3FF8383 are resource ids, so getResourceId is the call that matches them and the comment. I will switch both circleColor and rippleColor to getResourceId. I will not convert them to ARGB ints, because that would change what createRingDrawable expects.

The animation loop restarts from onAnimationEnd. Each time the setup runs, another listener is added to the same animatorSet. If the set is reused, listeners pile up, and each end triggers more than one restart. Calling removeAllListeners right before addListener keeps exactly one. A test should check the colours from an XML reference and check that repeated starts add only one restart per cycle.